When the app shows "Update Required", the updater should open the app's own store page from the UI thread. Nothing checks this path today, so a regression could leave users stuck on an outdated build with no route to update. It needs regression coverage.

MainActivityFull has a launchUpdater method that the "Update Required" flow calls. Judging by the test's expectations, it should start an ACTION_VIEW intent pointing at market://details with the activity's package name. It may hand the actual startActivity off to the UI thread instead of running it inline, so a test cannot assume the intent appears synchronously. Nothing in LauncherTest covers this path, so a broken URI or a lost post to the main thread would go unnoticed.

I am adding a Robolectric test that builds and sets up MainActivityFull, calls launchUpdater, and idles the main looper so any posted work runs. It then reads the next started activity from the shadow. It checks that the action is Intent.ACTION_VIEW and that the data string is exactly "market://details?id=" plus getPackageName(). Building the expected value from the package name keeps the test correct across flavors. No production code needs to change for this.